Our sound-playing procedures wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in an explicit `(SoundEvent)` cast, sometimes written with the fully qualified class name. The cast adds noise and in some files needs its own import. I want these calls cleaned up across the procedures without changing which sounds play, their volume or pitch, or which side plays them.

Right now, in the bubble attack effect procedure, both branches cast the registry lookup to `SoundEvent` before passing it on. The server path calls `m_5594_` and the client path calls `m_7785_`, picked by `m_5776_`, with `SoundSource.NEUTRAL`, volume 2 and pitch 0.4f. The `SOUND_EVENTS` registry already hands back a `SoundEvent`, so the cast is probably a no-op that only clutters the line. Dropping it leaves the same argument type, and these calls should behave the same. Once the casts are gone, `SoundEvent` is no longer used in this file, so its import goes too. I'll need to check that nothing else in the file refers to it.

The same thing appears in many sibling procedures: bubble hits, steal, stun punch, starlight, sun call, bright destruct, power bomb, lightning stun. Some use the imported short name and some use `net.minecraft.sounds.SoundEvent` spelled out. The lightning one also has extra parentheses around the lookup. I'll strip all of these the same way and drop imports that become unused.

One edge case is an unregistered location. I think `getValue` may then return a default entry instead of null, but I need to confirm that. Either way the cast never guarded against it, so removing it changes nothing there.

There's not much to test beyond a clean compile and a quick in-game check that each sound still plays on the right side.